The SDK still talks to its backend over plain HTTP. This covers game activation and saving game info in SdkUtil, plus similar calls in the platform adapters. These requests carry user and game data. They should go over HTTPS instead, matching what the backend and platform rules now expect.

In SdkUtil, two request sites pass a hard-coded URL to goSdkTask.doRequest. The activation call sends a JSON body built from goSdkInfo.toJson(). The save-game-info call sends userInfoBean.toJsonStr(). Both URLs use the http scheme. The fix is to switch the scheme to https and leave the host, path and query (c and m parameters) exactly as they are. BaseTask already has a GO_URL constant for the same endpoint base. I could build these URLs from it, but I'm keeping the edit to a scheme swap so the request strings stay literally identical apart from the protocol.

Other hard-coded http URLs also need the same swap. These include GO_URL itself, the MI, UC, NZ and 360 adapters, and a callback post in MSDKGame. I should still grep the project for any remaining "http://" literals. A test should check that each request URL starts with https and that the listener callbacks still fire on success and on failure.